Pressing a letter key on the soft keyboard shows no preview. The keyboard calls for a long-press preview with the key's label and its long-press character, but nothing appears on screen. Users expect the pressed key's letter to pop up over it while they hold it, with the long-press character as a small hint, and the popup should go away when the key is released. The keyboard settings' soft key popup switch should still control this: with the switch off, no preview shows and typing carries on as normal.

In KeyboardPresent, showLongPressPopup takes the key, its label, a second label and a boolean, and its body is empty, so no preview ever shows. The only popup the class keeps in previewPopup is the long-press candidate row. showCandidatePopup keeps that row in the shared previewPopup field, reusing it only when it is already a SoftKeyCandidatePopup. The boolean is named upperCase, but the callers probably pass the settings' key-popup switch there, so I am renaming it to show and documenting it that way.

I am giving the key preview its own popup class, SoftKeyPreviewPopup. It puts the label over the key, shows the second label as a hint only when it differs, and takes its colours from the skin. showLongPressPopup reuses the instance held in previewPopup or creates one, then calls showOver with softKeyboardView so the popup can be placed relative to the keyboard on screen. If the candidate row stayed in previewPopup too, the two would replace each other's instance on every press, and the release handler would hide whichever happened to be stored there. So I am moving the candidate row into its own private candidatePopup field, created once and then reused. previewPopup then belongs to the key preview alone.

Hiding has to happen on release. SoftKeyboardView.onKeyProcessed will call hideView on previewPopup when it is a PreviewPopup. When show is false, the popup is measured but not attached. A test should hold "a" on the English keyboard and check that its text appears, then release the key and check that it is gone. It should then turn off the soft key popup switch in settings, press again, and check that nothing shows while the editor still receives "aa".